The parameters of `updateNotificationIconSelection` have misleading names. `listJsonUndoList` actually holds the current stickers. `mPagerAdapter` uses a member-field prefix even though it is a function parameter. The loop variables are `i`, `j` and `k`. This makes the selection-matching logic hard to read. Rename things so the code says what it does, and keep the behaviour exactly the same.

The function walks every option in `listOptions`. For each one it checks every sticker in the second list. When an option's `id` equals the sticker's `pagerSelect`, it scans that option's `listIcon` and sets `select = booleanUpdate` on any icon whose `id` equals the sticker's `posSelect`. It then calls `notifyDataSetChanged` on the adapter inside `withContext(Dispatchers.Main)`. The names hide this. `listJsonUndoList` suggests an undo history, but the comment says the entries are the current sticker(s). The `m` prefix on `mPagerAdapter` is field convention applied to a parameter. So I'll rename these to `stickers`, `pagerAdapter`, `option`, `sticker` and `icon`.

The matching conditions, the nesting order and the dispatcher split stay as they are. I'm not moving the loops onto Main or restructuring them, because the existing comment documents that only the refresh switches threads. Kotlin callers that pass these parameters by name would break, so I still need to check call sites. A test should confirm that the same icons are toggled and that the adapter is notified once.